The brand detail presenter doesn't compile. It refers to its contract types by names like BrandDetailContract$Presenter and BrandDetailListContract$Model. The `$` form is how the compiled binary names nested interfaces, and Java source cannot import or use those names. The brand detail activity and the map presenter have the same problem. The brand detail and map screens should build again, and each class should implement and hold its view, presenter, model and list-view collaborators through properly declared nested contract interfaces. Constructor shapes and runtime behavior must not change.

Right now BrandDetailPresenter imports four names: BrandDetailContract$Presenter, BrandDetailContract$View, BrandDetailListContract$Model and BrandDetailListContract$View. Its class declaration, fields and constructor signature all use those names. No nested type can be imported under its `$` binary name, so the file fails to build. The cause is that the contracts are meant to be nested interfaces inside an outer contract interface, and the code spells them with the binary separator. I will import the outer interfaces, BrandDetailContract and BrandDetailListContract, and refer to the members with dot notation, such as BrandDetailContract.Presenter and BrandDetailListContract.Model. Renaming the types to flat top-level interfaces would also work, but the `$` spelling already implies the nesting, and nesting keeps each screen's view and presenter grouped. The constructor still reads playerNo from the intent extra "playerNo" and assigns the same fields, so the logic stays the same.

The same fix has to reach every file that uses these types. BrandDetailContract needs to exist as a real source file in the brand contract package. Its View extends BaseView and carries invalidPlayerNo, the loading and dialog queries, the many showAlert and showErrorAlert overloads, and setNetworkErrorView. Because the nested interface is itself called View, that last method has to spell android.view.View.OnClickListener in full. BrandDetailActivity has to implement BrandDetailContract.View and hold a BrandDetailContract.Presenter. MapPresenter and MapContract need the same change, and MapPresenter's uses of MapsPagerContract need it as well. BrandDetailListContract probably needs a similar source declaration, and I still need to check that it exists. The same goes for any other screen that uses the `$` form.

Two showAlert overloads differ only in argument order, so the implementers must keep matching them exactly. The real check is a clean compile. Beyond that, a test should build the presenter with stub implementations of each nested interface and an intent carrying "playerNo", then confirm the field is read and the collaborators are stored.